Several test classes each fake the device's connectivity in their own way. The start-screen test only knocks the mobile connection down, leaving Wi-Fi however Robolectric sets it by default, so its "no network" case may not mean what it claims. The download and ad SDK tests each carry a private copy of the same mobile-plus-Wi-Fi switching code. I want one shared way to turn the network fully on or off from any test, so every offline and online scenario means the same thing.

Today StartScreenTest, in withoutNetworkTheSecondAndFourthTicksWarnAndTheSixthFinishesForGood, gets the ConnectivityManager from the application. It saves the current TYPE_MOBILE NetworkInfo, then replaces it with a DISCONNECTED ShadowNetworkInfo. Later it puts the saved object back to simulate the network returning. TYPE_WIFI is never touched. If the screen's connectivity check probably looks at Wi-Fi too, or at whichever network is active, the test may not really be offline. DownloadManagerTest and AdSdkTest avoid this by setting both mobile and Wi-Fi. But each does it with its own private network method, one taking a DetailedState and one taking a boolean.

I'll put a single static setNetwork(boolean) on Start, the test class that already holds the shared setUpHost helper. It will set both TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED with a matching isConnected flag. Because it is static, it takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a test's context field. Both private helpers go away, and their callers switch over. AdSdkTest still builds a ShadowNetworkInfo for its connectivity broadcast, so its ConnectivityManager and NetworkInfo imports stay. Only the Context import goes. DownloadManagerTest and StartScreenTest lose the imports they no longer need.

In the start-screen test, going back online now installs fresh CONNECTED infos for both types instead of restoring the saved mobile object. That is fine because the test then only asserts that the finished screen opens nothing on its next tick. The test should still pin down the warnings on the second and fourth ticks, the finish on the sixth, and no activity after reconnecting. Now it checks that with both transports down.